The top-banner video listener and the banner scroller inside the multi-products fragment exist only as anonymous Kotlin objects. Java code such as TopBannerRunnable refers to them by their compiler-generated class names and reads the fragment's binding directly. Any edit that reorders or adds lambdas and objects in the fragment can change those names and break the build. The video listener should become an ordinary, stably named class that both languages can use, and the banner video must still play when its surface appears and be released when the surface goes away.

Today setupTopBannerVideo, inside a launched coroutine, checks that the cached video file exists and then gives the TextureView an anonymous SurfaceTextureListener. On onSurfaceTextureAvailable it calls playBannerVideo with a new Surface wrapping the texture. On onSurfaceTextureDestroyed it calls releaseVideoPlayer and returns true, so the TextureView frees its SurfaceTexture after the player is gone. The Java runnable builds that listener by its synthetic name, SubMultiProductsFragment$setupTopBannerVideo$1, and casts to a similarly named scroller class. Those names are fragile. They also tie Java to compiler details that nobody maintains on purpose.

I'll lift the listener into its own top-level class in the same package. It takes the fragment and the video file and keeps the same callbacks and the same true return. I prefer this to a nested class because it gives the Java side one plain constructor and leaves the fragment's own body simpler. For the new class to reach the fragment, releaseVideoPlayer has to go from private to internal. I'll make playBannerVideo public, which probably avoids name mangling on the Java side. The runnable reads `binding` as a field, so I'll mark it @JvmField. An internal property is otherwise probably reached only through a mangled getter. The scroller gets the same named-class treatment, and the runnable's imports and casts have to change with it. The listener holds a strong reference to the fragment, which the anonymous object also did through its capture, so lifetime stays the same.

A test should pin down three things. An available surface leads to playBannerVideo with the cached file. A destroyed surface releases the player and returns true. The runnable still starts playback when the surface already exists at the moment it installs the listener.